The key handling in the game activity compares key codes against bare numbers such as 4, 23, 82 and 109. Nobody can tell at a glance which buttons are consumed, which go to native code and which are left to the system. The same long list of numbers appears in the key-down, long-press and key-up handlers, and it repeats the volume codes. I want every key check to name its key, so the code can be reviewed and kept in sync safely. Which keys are consumed and how each one behaves must stay exactly as it is today.

Today onKeyDown, onKeyLongPress and onKeyUp each open with the same chain of comparisons against raw integers: 84, 82, 4, 3, 23, 99, 100, 19 to 22, 109, 108, 102, 103, 24 and 25. The last two are listed twice. Inside the handlers there are more literals. Back is 4 for the gamepad Alt-as-circle case and for the send-to-background path. Menu and Search are 82 and 84, which start tracking so long presses arrive. Volume and camera are 24, 25 and 27, which are returned early or flag volumeKeyUp on certain HTC and Asus models. The swap detection loop also asks each device's KeyCharacterMap for the display label of key 23. None of this is wrong, but a reader has to know Android's key code table by heart to follow it.

The fix is to replace each literal with the matching KeyEvent constant. The mapping is SEARCH 84, MENU 82, BACK 4, HOME 3, DPAD_CENTER 23, BUTTON_X 99, BUTTON_Y 100, DPAD_UP, DOWN, LEFT and RIGHT 19 to 22, BUTTON_SELECT 109, BUTTON_START 108, BUTTON_L1 102, BUTTON_R1 103, VOLUME_UP 24, VOLUME_DOWN 25 and CAMERA 27. I also drop the repeated volume comparisons at the tail of each list. Because the repeats are disjunctions of values already present, this doesn't change which codes match. The comment in the swap loop should say "D-pad centre key" rather than "key 23", so it still reads correctly once the number is gone.

The three identical lists invite pulling them into a shared helper or a set lookup. I'm choosing not to do that here. A helper changes the structure of three methods, and I want this to be a pure renaming that anyone can verify line against line by the numeric values. Consolidating can come later. Until then, keeping the three lists formatted identically at least makes any drift easy to spot.

One thing needs checking first. The gamepad constants such as BUTTON_X, BUTTON_START and BUTTON_L1 were introduced in a later API level than the core D-pad and system keys. The project's compile SDK has to expose them or the build will fail. They are compile-time int constants, so they are inlined and don't affect devices running older releases at runtime. Still, the build target probably deserves a look before I rely on them. I also need KeyEvent imported, which it likely already is, since the handlers take a KeyEvent parameter.

The edge cases are about preserving exact behaviour. The consumed set must remain the same 17 distinct codes in all three handlers. Camera must stay absent from the outer lists while still appearing in the inner volume and camera checks, as it does now. The gamepadDevice, moviePlaying, engineStarted and IsInLoaded branches must keep their current order. The swap detection must still compare the label against the circle character, for the same key. I won't touch the device-model checks in onKeyUp beyond the key constants inside them.

A test should pin down that, for every integer key code, each handler returns the same value as before. In particular, the 17 listed codes are recognised, volume up and down still fall through so the system adjusts volume, and Back without a gamepad still reaches nativeIsCircleKeyPressed(0). A simple table-driven check over the listed codes would catch a mis-mapped constant. So would a neighbour code such as 27 or 101, which must not be consumed by the outer checks.